Logging call sites reach the shared log registry through a mix of field names (multicaster, logger, dispatcher, sinks), so the registry's access points are inconsistent across the app. All callers should refer to one multicaster and one sink snapshot under uniform names, so logging code reads the same everywhere.

Right now the chat image-pick callback takes its LogTreeMulticaster from LogRegistry.multicaster. It then walks LogRegistry.sinks to set each sink's currentTag to the Chats tag, and only after that calls info with the picked image's absolute path. Other callers reach the same objects as LogRegistry.logger or LogRegistry.dispatcher. The registry is being consolidated around forest for the multicaster, treeArray for the lock-free sink snapshot, and trees for the list behind it, so the old names go away and every reference has to move.

In this file I only swap the two references: multicaster becomes forest and sinks becomes treeArray. The tag-setting loop and the info call keep their order and arguments. Reading treeArray without a lock is intended, since it is a volatile snapshot, and an empty array just means no sink gets tagged. The other callers (payment, auth, paywall, fragments) need the same renaming. Compiling the project is the real check. A test could assert that a planted sink receives the Chats tag and the "Image picked: %s" message.